The start-phase tasks read the start template from GameActManager through mismatched casts (to EventCache, to ActivityBase) and extend assorted unrelated base classes. They should use the StartTemplate that getStartTemplate() returns directly, and share one common task base, so they run from a single ordered start-phase list.

Today WelcomeHelperTask extends WaitableTask and casts GameActManager.getInstance().getStartTemplate() to EventCache before checking it for null. Its neighbours PrivacyTask, PayAgreeTask and StartLayoutTask extend BuyFailListener and cast the same value to ActivityBase. These casts assume a particular concrete class sits behind the start template. The launcher, LoadingActivity, now implements StartTemplate itself and registers itself with registerStartAct, so getStartTemplate() probably returns a StartTemplate that these casts need not match. That would make the casts fail at run time. The tasks also need a common type so the start-phase lists can hold them together.

So I change WelcomeHelperTask to extend ConditionalTask and use the StartTemplate returned by getStartTemplate() without a cast. I swap the EventCache import for template.StartTemplate. The null check and the canDelayTask logic stay as they are. Other tasks get the same treatment, and TaskProviderImpl puts WelcomeHelperTask into resumeBeforeTasks after DoConfigTask. I still need to check that ConditionalTask gives the same waiting and notify behaviour WaitableTask gave here, because the splash callback depends on finishing at the right time. A test should run resume-before with a LoadingActivity registered and with no start template, and confirm that the finish callback still fires both times.